The start command's launch test (AppStart) brings the launcher activity up under Robolectric with external storage unmounted. The app then starts as it would on a phone with no storage, not the usual first start. The test should launch with external storage mounted, as a real device does.

AppStart.start() finds the manifest's launcher through the package manager's launch intent and builds that activity under Robolectric. Nothing in the test sets the storage state first, so the app's start-up code probably takes the no-storage branch. The new shared helper in AppTestSupport.startMain() already calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building MainActivity, and StartTest checks files in the app directory. The start command should match that setup.

I can't just call startMain() here. AppStart resolves the launcher class generically and does not hard-code MainActivity, so I keep that and make the same ShadowEnvironment call as the first statement of start(), before the launch intent is resolved. That needs imports for android.os.Environment and ShadowEnvironment. Robolectric resets shadow state between tests, so the setting probably won't leak into other tests. What's left to confirm is that the launched app, now with storage mounted, still gets through start-up without failing.